Customer onboarding for 惠e贷 (Hui e-Dai) credit grants has no message-queue tag today, so those messages cannot be published or consumed on a topic of their own. A dedicated tag bound to the customer-onboarding topic is needed so this work can be routed to its own consumer, apart from the generic queue tasks.

TagEnums pairs each tag string with a TopicEnums entry and a Chinese description. Existing tags include TAG_QUEUE_CREDIT_TASK and TAG_QUEUE_HANG_CREDIT_TASK, each tied to its own topic. Nothing yet covers Hui e-Dai customer onboarding. TopicEnums is gaining HED_CREDIT_CUSINDIV_TOPIC, plus HED_CREDIT_TASK_TOPIC, so the matching tag goes here. I'm adding HED_CREDIT_CUSINDIV_TASK with tag string "HedCreditCusIndivTag", placed after the hang-credit entry. I'm dropping the TAG_ prefix the neighbouring entries use, to match the HED_ naming on the topic side. Because this is only a new constant, the existing entries keep their values.

The tag string has to be unique among TagEnums values. If any lookup resolves entries by tag string, a duplicate would return the wrong one, so I'll check that. Producers and consumers that use the new tag still need wiring elsewhere. I'm not sure whether HED_CREDIT_TASK_TOPIC needs a tag of its own, so I'll check that too. A test should confirm that the new tag maps to HED_CREDIT_CUSINDIV_TOPIC and that no two tag strings collide.